The in-app review flow is tied to a service-provider-specific action type for its completion callback. It also saves the last review request time through an opaque sync block handed to `withContext`. The flow should accept a plain, generic callback. It should save the request time through an explicit, readable write step. It must still work now that the settings data flow is no longer typed as `CoreSettingsState`. Behaviour must stay the same: the ten-day window logic and the log on completion.

Today `InAppReviewCoroutine` reads the first `CoreSettingsState` from `request.dataFlow` and derives the install time from it. When the review flow completes, it records `System.currentTimeMillis()` by calling `withContext(request.scope, SyncBlock(request, lastRequestTime))`, then calls `host.invoke()` and logs. Passing a `SyncBlock` instance as the coroutine body hides what actually happens. The `host` type, `ServiceProviderAction`, ties this class to the app's instructions layer, although all it needs is a no-argument callback. I am moving `host` to a general callback type and making the persistence an explicit writer object whose `write()` runs inside a `withContext(request.scope)` lambda.

The data flow now probably emits a wider type, so I cast the first element with `as CoreSettingsState?`. A null stays null and still falls back to install time 0. An unexpected element type would throw a `ClassCastException`, and the existing `catch (e: Exception)` catches it, so the flow fails without writing a time. The write still happens only after the flow completes and before `host.invoke()`, so a failed flow leaves the ten-day window unchanged.

Callers that build this coroutine need a look so they pass the new callback type. Tests should check three things:
- The request time is persisted only on success.
- The host is invoked after the write.
- A null first value is handled.